The app's apps tab and its version check have no tests. We want tests that pin down a few things. The first start fetches the app catalog, shows the entries with their icons and opens the store page when one is tapped. A later start lists the apps from the local table without fetching again. A failed load can be retried. The version flag reacts correctly to a stored version. Several tests need to open the apps tab, simulate a fresh app launch and count server requests, so the shared test base should offer this.

The shared base class can already start the activity, wait for the main looper and lay out a view at 1080 by 1920. It has nothing for the apps tab, which is the third page of the ViewPager with id main_List. Its fragment probably only exists after the page is selected. I'll add openAppsTab. It sets the current item to 2 without animation and idles. Then it takes the third fragment from activity.myFMC.mainFragment, finds its commenlist RecyclerView, lays it out and returns it, so tests can read its rows.

The "later start" case needs a real restart. If I only recreated the controller, the open MyDatabase.instance and the static VersionStore.updateAvailable would survive, and the test would read stale state. So restart pauses, stops and destroys the controller. It closes the database, nulls the instance and the flag, clears StubServer.requests, then calls start again. The database file itself stays, which is the point. A requests(path) helper counts hits with Collections.frequency. Both helpers lock on StubServer.requests, since the stub server probably appends from its own thread. Tests should pin down zero catalog requests after a restart, exactly one request per retry, and two catalog fetches when a lower stored version marks an update.